The one-key verification flow can hang for good. When the operator config is already cached, the reply can arrive before the calling thread starts waiting for it, and that wait has no timeout. The flow should always continue once the config answer is in, cached or freshly fetched.

Right now I start an anonymous thread that calls SecVerifyCore.getConfig. Only after that does the calling thread enter synchronized (operators) and call operators.wait() with no timeout. When a config is already kept, getConfig calls back at once on the calling thread, which here is the fetcher thread. So the callback's notifyAll can fire before the waiter ever reaches wait(). The notification is lost and the caller blocks forever. A fresh fetch only makes this less likely, because the network delay usually lets the waiter win the race.

I'll keep a reference to the thread and start it inside the synchronized (operators) block, just before wait(). The callbacks' notifyAll needs the operators lock, which wait() only releases once it is waiting, so the notify can no longer come first. Adding a timeout to wait() would only cap the hang, not remove it. The interrupt handling stays as it is. A test should run verification twice so the second call takes the cached-config path, and assert that it returns instead of blocking.